The store preference manager reads and writes the current store ID through the old `preferences` extension helpers on SharedPreferences. That helper package is being replaced. The manager should use the new shared preference-store helpers so it keeps working and stays consistent with the rest of the app.

Right now `currentStoreId` in `StorePreferenceManager` calls `getPreferenceString` and `putPreferenceString` as extension functions on the injected `preferences` object. Both come from the top-level `preferences` package. The same helpers now exist in `app.store2.PreferenceStores` as ordinary functions that take the SharedPreferences as their first argument. So I can't keep the receiver-style calls. I have to pass `preferences` explicitly, together with `PreferenceKey.CURRENT_STORE_ID_KEY` and, for the setter, the nullable `value`.

I'm only changing imports and call shape, not behaviour. The getter still returns a nullable String, and the setter still passes null through. I need to check that the new `putPreferenceString` accepts a null value and handles it the same way the old one did, whether that means removing the key or storing null. Other callers of the old package probably need the same update. A small test should write a store ID, read it back, then set null and confirm the getter returns null.